When the main screen is recreated, for example after the device is rotated, it forgets what the user was doing. It resets to the home section and follows the launch link again, so a stop link reopens even after the user has moved to Events. A rotation should keep the chosen section and its drawer item, and it should not act on the link a second time.

Separately, the startup permission check looks for INTERNET but requests CAMERA. It should request the permission it actually checks.

Today onCreate always builds a new HomeFragment, adds it, and then passes getIntent().getData() to handleDeepLink. It does this whether or not savedInstanceState is null. After a rotation the FragmentManager has already restored the fragment that was showing, and then this code adds a home fragment and handles the original stop link again on top of it. The activity also has no record of selectedNavId across recreation. Probably the drawer listener compares the tapped item with selectedNavId to decide whether to swap fragments, so a fresh value would make re-tapping Events build a new fragment.

My fix is to save selectedNavId in onSaveInstanceState. In onCreate, once the navigation listener is set, I restore selectedNavId from the bundle and return early when savedInstanceState is present. I prefer this to clearing the intent's data, because it relies on the framework's restored fragment instead of rebuilding one. The early return has to come after the drawer wiring.

A test should start from a stop link, switch to Events, and recreate the activity. It should then check that Events is still shown, that tapping Events again leaves the same instance, and that tapping Inicio still returns to HomeFragment.

The permission request array should also list INTERNET to match the check.